The cloud view models for Google Drive, Dropbox and local storage do not route their work to the app's own helpers. Upload and download progress and failure notifications go through a memory-cache class from the image library. The "connected" and "cloud action" flags are written through a Kotlin I/O helper. Neither looks like it offers those calls. The callback parameters also use the listener type without saying what result they carry. The goal is for notifications and preferences to use the app's own notification utility and preference store, and for each callback to declare its result type, so the code builds and stays clear.

The Google Drive view model reports progress at several points. An upload or download starts at 0, each progress callback updates the same notification, success sets it to 100, and failure posts a fail notification. Each of these calls goes through `MemoryCacheService.getInstance(getApplication())` from `coil.memory`. On logout it clears `is_google_drive_connected` through `CloseableKt.putBoolean`, imported from `kotlin.io`. Those two names belong to an image-loading cache and a standard-library closeable extension. Neither fits the job of showing notifications or writing a boolean preference. These calls probably do not resolve, or if they do, they reach the wrong code. The same wrong references appear in the Dropbox view model, the storage view model and the internal storage activity.

The fix is to point every call at the app's own helpers. Notifications go to `NotificaionUtil` in `com.cloud.filecloudmanager.utlis`, and preferences go to `PreferencesHelper` in `com.velvatra.entities.storage`. The spellings "utlis" and "Notificaion" are unusual, but they have to match the existing package and class exactly, so I keep them. I still need to check that `NotificaionUtil` has a `getInstance(Application)` and methods whose shapes match `showNotificationProgress(activity, isDownload, progress, name)` and `showNotificationResultFail(activity, isDownload, name)`. The boolean flag matters: it tells download and upload apart. I also need `PreferencesHelper.putBoolean` to be callable statically, as the call sites expect. Wrapping the library classes in adapters would only keep the wrong dependency alive, so swapping the import and the receiver is the cleaner choice. The argument lists stay as they are.

The preference keys must not change. The storage view model sets `is_google_drive_connected` to true after login, and Drive logout sets it to false. Both sides must use the same store, or the app will think Drive is still connected after a logout. The same goes for `is_dropbox_connected` and `cloud_action`. I move every writer of these keys together, and any reader of them probably needs a look to confirm it uses the same helper.

While I am here, I give the callback parameters a type. In the Drive view model, `deleteFile`, `pasteFile`, `renameFile` and `copyFile` take a raw `CallBackItemListener`. Their results are booleans: paste reports true for a copy, and the delete result for a cut. So these become `CallBackItemListener<Boolean>`. The Dropbox `uploadFile` gets `CallBackItemListener<FileMetadata>`, which matches what it hands back. The private success helpers, such as `onDeleteSuccess` and `onRenameSuccess`, probably take the same listener. They may need the same type, or they will raise unchecked warnings or type mismatches.

Other files change along with this. The internal storage activity should read the Kotlin view model's properties directly, for example `driveServiceHelper`, `selectedFolderList`, `listFileData` and `stackFolderUndo`, instead of calling Java-style getters. The Dropbox file also drops an import of `OkHttp3Requestor` that it does not need. Every caller of the now-typed listener methods has to pass a listener with the matching type parameter.

A test should check three things. First, a Drive upload produces progress notifications at 0, at intermediate values and at 100, all through the app's notification utility, and a failure produces the fail notification with the right download or upload flag. Second, after login and then logout the stored connection flags read true and then false. Third, the delete, rename, copy and paste callbacks receive a `Boolean` without any casting.